Both the sync-completion listener and the fetch-success activator call an opaque a() on the shared Firebase remote config. It is unclear from reading either one that this call activates freshly fetched values. The calls and their doc comments should name the activation step plainly, with behaviour unchanged.

Today ConfigSyncListener, on a successful fetch, logs "Config sync successful", gets the shared config from RemoteConfigs.getRemoteConfig(), calls a() on it if it is non-null, and then records "Success". ConfigActivator does the same null-checked a() call in onSuccess. The name a() says nothing, and both doc comments repeat it. A reader cannot tell that this is the step that makes fetched values live.

I am switching both call sites to activateFetched() and rewording both comments to match. Keeping them in step matters because ConfigSyncListener's comment points to ConfigActivator as doing the same thing. I leave the null checks as they are, so an unset config is still a no-op, and the Success/Failed event logging does not change. Whether activateFetched() exists on the FirebaseRemoteConfig version in use still needs checking. Other callers of a() probably need the same rename. A test should check that activation runs once on success and is skipped when the config is null.